Two tests in the location/search test class don't check what they claim, and some shared helpers have no tests at all. The place-search test seeds Robolectric's geocoder in a way the activity's place-name search probably never reads. The chart test ends with a tangled null check that reads fragment visibility once, with no wait. I want the place search to be fed the test's two addresses reliably. I want the chart close check to wait for the chart to actually hide. I also want coverage of how criteria values are shown as text and of coloured "mush" markup, since users see both.

Today findAPlaceByText seeds results with shadowOf(new Geocoder(sa)).setFromLocation(...). Two things look wrong with that. First, the list goes onto a throwaway Geocoder instance, not whatever instance the search code builds. Second, the search probably uses the bounded form of getFromLocationName, the one taking a max count and a lat/lon box. I need to confirm that Robolectric's stock shadow answers that overload from the seeded list at all. If it doesn't, typing "deering" gets an empty or default answer, and the test only passes by luck or not at all.

I'll replace that seeding with my own shadow, declared as a nested static class annotated @Implements(Geocoder.class). Its @Implementation getFromLocationName(String, int, double, double, double, double) returns a static list of addresses. The test activates it only on this method, with @Config(shadows = ...), so other tests keep the default geocoder behaviour. A static field rather than per-instance state sidesteps the question of which Geocoder the activity creates. The test assigns the two addresses, Deering Oaks Park and Portland Head Light, just before starting the query. The shadow ignores the name and the bounds on purpose: the test checks how the app presents and acts on results, not how geocoding filters them. One edge is that the static list outlives the test. Since it is only consulted under this test's config, and the test always sets it first, that's acceptable. That brings in Config, Implements, Implementation, Geocoder and List.

The chart test ends with assertNull over a ternary. It yields "" only when a fragment tagged with VPChartFragment's class name exists and is visible at that very instant, otherwise null. That reads badly and samples once, right after the click that opens MapConfigFragment. If hiding the chart is deferred, it can pass before the hide ever happens, or after it for the wrong reason. I'll instead wait on the fragment the test already holds, with AppHost.waitFor(2000, () -> !f.isVisible()). That is both clearer and tolerant of async transactions.

For new coverage I'll add a small item(type, options...) helper. It builds a VPCriteriaMenuItem from the list form the constructor takes: title "Beds", key "BEDS", an empty string, the type, then name/value pairs. The test should pin several display rules. A MULTILIST with value "2|3" shows "Beds: Two, Three", and an empty value falls back to the bare title. A DATE with no value shows the title, and a set millisecond value shows MM/dd/yyyy, here "Beds: 03/04/2025" for 4 March 2025 (month is zero-based in GregorianCalendar). A SORT set to "price up" has currentValue "price DESC" and displays "Beds: Price Descending". A LIST set to "2" shows the option name "2+". I'm pinning these as the rules that hold now, so later refactors can't drift silently.

MushParser.attributedStringFromMush also gets pinned. The input "Hi {bg#FFFF00|sale} and {#FF0000|red}" must produce the plain text "Hi sale and red". It must carry exactly one BackgroundColorSpan, fully opaque 0xFFFFFF00, covering exactly "sale", and exactly one ForegroundColorSpan of 0xFFFF0000. Checking span counts catches parsers that double-apply styles. Checking opacity catches six-digit colours left with zero alpha. Checking the span range catches off-by-one errors from stripping the braces.

Those additions need the Spannable and span imports, plus VPCriteriaMenuItem and MushParser. Nothing in production code has to change for this file. If any of the new assertions fail, that points to a real display bug I'd want to look at separately rather than loosen the test.